The screen classes store the screen centre in fields named logoX and logoY, even though these values are just app.coords.centerX and centerY and anchor everything on the screen. That includes the dialog box, the menu button, the arrows, the clip rectangle and the pictures, not only a logo. The name misleads anyone reading the paint code in the gallery screen and the other menu screens. I want these fields to be named for what they hold, consistently across the screens, so the drawing code reads clearly. Rendering must stay exactly as it is now.

In the gallery screen the constructor copies super.app.coords.centerX and centerY into logoX and logoY. Every paint call then uses those two fields as the anchor. The box is drawn at them. The menu button is offset from them by half the panel width minus the softkey inset across, and by half of the panel height less the button's height down. When wonCount is above one, the left and right arrows sit either side of box.halfWidth. When wonCount is above zero, the clip rectangle and the current won picture are centred on them. The comment above the fields already says "Screen centre", so the name is simply wrong. Nothing in this class draws a logo at that point.

The fix is a pure rename to centerX and centerY, matching the coords fields they copy. I could drop the fields and read super.app.coords directly in paint, but that means changing expressions rather than names, and it touches how the class reaches coords during painting. A rename keeps the arithmetic identical: the same shifts, offsets and anchor value 3. That makes the change easy to check by eye.

The same fields and the same comment exist in the help, credits and title screens, so I rename them there too. In help and credits the DialogBox field is called scroller, although it is the box the text clips to, so it becomes box, matching the gallery screen. A few credits comments about scrolling get reworded to match. In the title screen, loadStep's parameter is called levelNo but it receives a load step, so it becomes step. None of this should change behaviour, so there is nothing new for a test to cover. It is enough that each screen compiles and paints the same as before. That includes the gallery's arrows showing only when more than one level is won, and its picture clipped to the box.